The upload confirmation in the document-picker screen collects the files the user has marked into a local list with the generic name `arrayList`. The logic around it is easy to misread: the empty check, the 999-file ceiling, the approval-mode limit of 200 and the path collection all use it. It also sits next to `selectedFiles`, which only feeds the counter. I want the local to carry a name that says it holds the selected entries, so the checks read clearly. Upload behaviour must not change at all.

Today the method walks `localFiles` and copies every entry whose `cached` flag is set into a list named `arrayList`. An empty list shows `please_select_an_file` and returns. A size above 999 shows the `text_select_most` hint and returns. With `approveType == 1`, a size plus `currentFileListSize` above 200 shows `transport_error_need_approve` and returns. Otherwise each entry's absolute path goes into `localPaths`. The name `arrayList` says nothing about what the list holds, and that matters here because the screen also has `selectedFiles`, which the comment says only drives the counter.

I could drop the rebuilt list and use `selectedFiles` directly, but the code deliberately rebuilds the selection from the `cached` flags, and the two may not agree. Merging them would change which files get uploaded, so I only rename the local to something naming the selected entries. The surrounding files get the same treatment: their generic locals get descriptive names.

The risk is a missed reference. The size checks, the approval comparison and the loop that fills `localPaths` must all switch to the new name, or the code won't compile. A quick check that the new name doesn't clash with a field is worthwhile.

Tests should confirm nothing moved. An empty selection still toasts. 999 files pass and 1000 are refused. With approve type 1 and 150 existing files, 50 pass and 51 are refused. `localPaths` keeps the order of `localFiles`.